The playlist manager misreports three situations. When the loader fails without throwing, the status stays at LOADING instead of showing a loading error. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. And an expansion that ends because it was cancelled is reported as an expansion error. Receivers and the audio service need accurate status and the correct playlist.

In loadPlaylist, the loader can end cancelled or failed without raising an exception. The success branch only runs when neither is true. No other branch handles the remaining cases, so a failed read writes no status and the status stays LOADING. The method's own comment states this. A caller that returns null and broadcasts the status therefore reports LOADING for what is really an error. I'll add an else branch that sets ERROR_LOADING only when playlistLoader.isFailed(). A cancelled load keeps its current behaviour, because cancellation is classified elsewhere. The comment should describe the new behaviour.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist even though expandedPlaylist is the one being broadcast and saved. It should pass expandedPlaylist. The final else sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. That includes a cancellation detected only after the earlier cancelled check, so I'll guard it with !cancelled and avoid reporting a false error. The sibling playlist managers share these patterns and need the same fixes. A test should cover several cases. A failed-without-exception load should end in ERROR_LOADING, and a cancelled load should not. The service should receive the expanded playlist. A cancellation that leaves a null result should produce neither ERROR_EXPANDING nor an error broadcast.